The decimal form field's accessor for its parsed amount is called plain `getValue()`, which reads like the field's raw text rather than a locale-parsed `BigDecimal`. It should have a name that says it returns the decimal amount, so callers reading account-verification and balance-transfer amounts are not misled.

Right now `VerifyPendingExternalAccountActivity` reads both verification amounts by calling `getValue()` on each `DecimalFieldItem`. That method parses the string held in `valueHolder.value` using the current locale's decimal format symbols and returns a `BigDecimal`. Because `DecimalFieldItem` extends `TextItem`, a bare "value" name is ambiguous. A reader can easily take it for the underlying text. So I'm renaming the method to `getDecimalValue()` and keeping its body unchanged, so the parsing behaviour stays the same.

I could keep `getValue()` as an alias, but two names for one operation would keep the confusion alive, so I'll do a clean rename and update every caller. In Java that is the two reads in the verify activity. In Kotlin it is `BalanceTransferEnterAmountActivity`, where `amountFormItem.value` becomes `decimalValue` and the `?: BigDecimal.ZERO` fallback stays. Other call sites probably exist and still need a look. The main risk is a Kotlin `.value` left behind: if `TextItem` exposes its own `value`, that expression might still compile but quietly read something else. A test should pin down that the amounts passed to the presenter equal the locale-parsed inputs.